The departure-time dialog on the driving weather page no longer compiles, because the shared VIP purchase dialog now uses different named parameters. Its call site needs updating so the dialog builds again with the same icon, page names, payment tracking and post-payment handling.

Right now PathChooseTimeDialog builds the VIP prompt with the named arguments iconRes, pageId, btnId, buyAction and payResultAction. The shared dialog now calls these topResource, loginPageName, payPageName, clickPay and payResultCallback. That matches the RideVipDialog call in the ride map presenter, which is being moved to the same loginPageName, payPageName, clickPay and payResultCallback names. Since Kotlin named arguments have to match the parameter names exactly, this call site fails to compile until it is renamed. I could add an overload in the dialog that keeps the old names, but that would leave two ways to call it. Renaming the arguments here keeps a single API.

The values have to stay the same. The drawable is icon_drive_vip_choose_time. "driving_weather_page" now goes to loginPageName, and I should check that this means the same as the old pageId. "driving_departure_time_popup" goes to payPageName. The click lambda still fires DrivingTracker.trackMemberPopupPay and PaymentTracker.trackPaymentClick. The result callback is unchanged: on success it refreshes user info and confirms the time only if the user is SVIP, and on failure the dialog stays open. A test should check that tapping pay fires both trackers with the popup id, and that a successful result confirms the time only for SVIP users.